The DAO callables that run prepared delete and update statements call the shared statement holder, the database and the statement through short opaque names such as a(), c(), Y(), q(), l() and d(). Nobody can tell from reading them what a call does. They should use the readable Room and SupportSQLite method names with the behaviour unchanged, so the code can be read and reviewed.

In BoothReligionDao_Impl$15, call() takes a statement from __preparedStmtOfDeleteByUuid with a(). It binds the uuid, or null if uuid is null, to index 1. It then opens a transaction with c(), runs Y(), marks success with q() and ends the transaction with l() in the inner finally. Last, it hands the statement back with d() in the outer finally. The shape is Room's standard acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I want those real names in place of the letters. The sibling callables ($16, $17, $18, BLIPerformanceDao, LocationDao and MasterDao's adapters) get the same treatment so that every DAO reads the same way.

Only the names change. The nesting and the ordering stay as they are: the transaction ends in the inner finally, and the statement is released in the outer finally even if execution throws. The comment about the outer finally still names d(_stmt), so it should refer to release now. A test should delete a row by uuid and check that it is gone. It should also check that the statement is released after a failing execute.